The settings lambda holders, including the EPG one, declare their static composable lambdas with the opaque type M.a_2, which tells a reader nothing. Other code that passes these values around, such as switch panels, dialogs and rows, carries the same unclear type. The fields should be typed as Compose's composable lambda implementation, with unchanged keys and behaviour, so the code is readable and consistent.

EpgLambdaHolder creates four static lambdas once, when the class loads: the EPG history hint, the history title, the add-EPG title and the add-EPG item. Each one wraps a renderer from SettingsTextRenderer or SettingsItemRenderer with a fixed integer key and the flag false. The type M.a_2 says nothing about what these objects are. The three-argument constructor is (key, block, tracked), and a comment in the surrounding code describes the int as the lambda's fixed key for the composer. That fits ComposableLambdaImpl, so I'm writing it out fully qualified as androidx.compose.runtime.internal.ComposableLambdaImpl. A short alias would only repeat the unclear naming. This is a rename only. The keys, such as -1323728808 and 2099970431, must stay exactly as they are, because changing a key changes the identity the composer uses for that lambda. The renderer arguments and the false flag stay the same too.

The same type runs through other code, so the rename has to cover all of it in one go. That means the other holders (settings, live source, empty, timeout, retry), LineDialogSingletons, EmptyButtonContent and the cast in UiHelpersRestart. In LockIconRow, M.a_2 becomes ComposableLambdaImpl, the applier check uses androidx.compose.runtime.Applier instead of E.d_2, and E.I0_2 becomes SkippableUpdater. Call sites that still name M.a_2 probably need a look as well. A test should check that each holder field keeps its original key and renderer, and that the settings screens still compose as before.